The library screen's top bar has a more button, but it goes straight to the bookshelf theme picker. Notes are stored and come back after a restart, yet nobody can write, read, edit or delete one from the app. The only way a note appears today is when it is put into the preferences by hand, which is what our route test does. The more button should open a small menu with the bookshelf theme ("Kitaplık Teması") and the notes ("Notlarım"). The notes should show the saved notes and let the user add a new one ("Yeni Not"), open one to edit it, and delete it ("Sil").

Right now `LibraryContentLambda.invoke` hands `BookshelfUi.LibraryTopBar` a last callback that is simply `setter(this.themePickerOpen, Boolean.TRUE)`. The more icon has one job. The preferences already have `getUserNotes` and `saveUserNotes`, and a note survives a restart, but no screen uses them. The route test gets around this by calling `prefs.saveUserNotes` with a ready-made `UserNote`. So the gap is a missing way in, not missing storage.

My plan is to make the more callback open a dropdown, not the theme picker. The dropdown gets two entries. The first is "Kitaplık Teması", which closes the menu and sets `themePickerOpen`, so the existing theme dialog keeps working unchanged. The second is the notes entry, which closes the menu and sets a new notes-open flag. The menu and notes flags are local UI state, so I remember them in the composition with a small `remember` helper. It returns a mutable snapshot state, created once when the slot is empty. I don't add more constructor fields, because the other dialog flags are passed in only so the drawer can reach them, and nothing outside needs these two.

The notes themselves go in an alert dialog, built only while the flag is true. It sits inside its own replace group so that its remembered state lives and dies with the dialog. The dialog keeps five pieces of state: whether the form is open, the note being edited, the title text, the body text, and the notes list, first read from `prefs.getUserNotes()`. The confirm slot holds the button that empties title and body, clears the note being edited and opens the form. The dismiss slot is a close button. I think the `ScreenContentLambda` cases I reuse for the button label and the dialog title show "Yeni Not" and "Notlarım". I still need to check that against `ScreenContentLambda` before relying on it. The body is `NotesContent`, which switches between the list and the form and uses the list item, save and cancel actions.

These are the edge cases I care about. Saving with both title and text blank does nothing. A blank title with some text is saved under "Not". Editing replaces the old entry and keeps its id, while a new note gets a fresh UUID. After every save or delete the list is read back from the preferences, so the dialog shows what is actually stored. Cancel closes the form and clears the note being edited. Delete removes the item with `List.remove`. That works because the item comes from the same list that was read back, but it is worth a look at how `UserNote` defines equality. Closing and reopening the dialog should start fresh, because the replace group drops its remembered values. Both new flags are remembered right after the drawer block. I should confirm that block sits in its own group, so the slot order stays stable when the drawer opens or closes.

Other places need to change as well. The class comment should describe the menu. The launcher route test should stop saving a note by hand and go through the UI instead. It should tap "Filled.MoreVert", then "Notlarım", print the empty state, tap "Yeni Not", fill "Başlık" and "Not", and press "Kaydet". For that the test needs a helper that finds a text field by its label. The helper can walk the composition tree for the nearest node with an `onValueChange` around the label's text.

The test should pin down that the more icon leads to the notes, that the form takes typed text, and that "Kaydet" puts "Birinci Kitap notu" into the list. It should also check that after the program starts again the note is still there, which is what the existing restart check reads. Ideally it also checks that the theme entry still opens the bookshelf theme dialog.